The ad base activities mishandle the lifecycle of native and interstitial ads. Native ads that a newer load replaces are never destroyed, and nothing is released when the activity is destroyed, so pending refresh callbacks and ad objects outlive the screen. An interstitial also stays stored after it is shown, so a later show call can display the same used-up ad again, and no fresh load starts. Listeners registered for interstitial load events are never told whether the load succeeded or failed. Ads should be released cleanly, shown at most once, and load outcomes should reach listeners.

Today the native ad callback in this activity swaps the NativeAdView in mAdLayout but keeps no reference to the NativeAd itself, so the old one is never destroyed. A refresh runnable, mLoadNativeRunnable, reloads ads every NATIVE_AD_REFRESH_MILS. onDestroy only nulls mNativeAdView, so messages on mHandler and callbacks posted to the view can still fire after the activity is gone. In showInterstitialAd the comment says outright that the loaded ad stays in the field after show(). Since initInterstitialAd skips loading while the field is non-null, a shown ad blocks new loads and can be shown a second time.

My plan is to keep the current NativeAd in a field and destroy the previous one when a new one arrives. In onDestroy I clear everything on mHandler, remove mLoadNativeRunnable from the view, and destroy the held ad before nulling the view. After show() I null mAdmobInterstitialAd, so the next init starts a fresh load. Nulling is better than adding a "shown" flag, because the null check already serves as the "may load" condition and a flag would duplicate it. I also forward onAdLoaded and onAdFailedToLoad to mInterstitialAdListener when one is set. The failure path already nulls the field, and the listener call goes after that. Every call is null-guarded, since listeners and views may be absent.

The sibling base classes need the same treatment. AdBannerBaseActivity keeps one native ad per slot and a separate popup ad, and its banner views need destroy() as well. AdMidBaseActivity has a mid banner and a mid native ad. AdBannerBaseActivity's initInterstitialAd comment should mention that a show also clears the field. A test should confirm, for an activity built on each base class, that showing an interstitial clears the stored ad, so a second show call finds none and does not show it again.